The stub server scatters uploaded files: some endpoints keep the bytes inline on their own record, others in a separate per-endpoint list, and some records only keep a photo count. I want every uploaded file kept in one place, so tests can check the actual bytes of each upload.

Right now the avatar test waits for a single entry in "serviceUploads" and reads both "accountid" and the Base64 "content" from that one record. Once the server keeps file bytes in a shared "uploads" list, the service record probably still carries "accountid" but no longer holds the content. So the test should check the account on the first "serviceUploads" entry and compare the content of the first "uploads" entry with the Base64 of the bytes it sent. The ImagePick test moves from "coreUploads" to "uploads" for the same reason. The consult and check-report tests now expect "photos" to be an array of size one rather than the string "1".

With two separate lookups, the local JSONObject is no longer needed, so its import goes. Taking index 0 of "uploads" relies on the avatar being the only file uploaded in this test, which holds as long as nothing else in the flow uploads first. The test should pin two things: the account id stays on the service record, and the stored bytes match exactly what was sent.